Error messages fail to resolve on devices whose default locale has unusual casing rules, such as Turkish. There a key containing "I" lowercases to a dotless "ı", no matching string resource is found, and the user sees an empty message. Lookup should not depend on the device locale.

ErrorHelper takes an error key, lowercases it with Locale.getDefault(), and passes it to getIdentifier to find a string resource by name. An unknown name gives id 0, getString throws, and the catch leaves the result as an empty string. Resource names are fixed ASCII identifiers, but default-locale lowercasing is language-sensitive. Under a Turkish locale, "I" becomes "ı", so a key like "INVALID_TOKEN" turns into a name that matches no resource. The user then silently gets an empty error message.

The fix is to lowercase with Locale.ROOT, which applies language-neutral case mapping and stays stable for identifier-like strings. An alternative would be to require callers to pass keys that are already lowercase, but callers can't be relied on for that. I also need to update the doc comment, which currently says "default locale". The null checks and the empty-string fallback stay as they are. A test should set the default locale to Turkish and check that an uppercase key containing "I" still resolves to its string.